The ChatWebSocketManager test for a driver's new message is flaky. It waits for the reply acknowledgement and for a notification, then reads the notification text afterwards. In between, the chats' poll can re-post that notification by cancelling it and notifying again, so the later read may find it missing. The test should check the notification while it is actually showing.

Today the test settles until `backend.state.acknowledged[phone]` is non-empty and `notifications.allNotifications` is non-empty. Then, outside the settle loop, it calls `allNotifications.single()` and checks the "android.text" extra. The chats' poll probably re-posts the notification by cancelling it and then notifying again. If the assertion runs inside that gap, `single()` finds an empty list and throws, even though the app behaved correctly. The same gap can also affect the notification list that is appended to the failure message of the reply assertion.

I'll capture the notification inside the settle condition itself, using `singleOrNull()` on each pass. The loop then finishes only when the acknowledgement exists and a single notification is standing at that same moment. Its text is checked from that captured object, not re-read later. Using `singleOrNull()` also means a momentary duplicate does not end the wait. I'll drop the notification list from the reply assertion's message and add a comment explaining the cancel-then-notify churn. The test should still require the "reply" frame containing "UserHasNewMessage" and the text "Two minutes away". This fits the other tests being changed alongside this one, which now re-poll the presenter instead of trusting a single read.